Several Robolectric test classes for the shop app each keep their own copy of the same small helpers. There is a finger-drag that sends touch events and lets the main looper run between them, text readers for a view by id, a way to launch the home page and wait for it to load, and tap-by-text. The copies drift apart in naming and detail, so fixing one doesn't fix the others. The wanted outcome is one shared set of these helpers that every test class uses. The drag helper should let the caller decide whether the app runs between events. Test behaviour stays the same.

Today the WorksAndOrdersTest class defines a private drag(View, x, y, dx, dy). It takes the current uptime and dispatches seven MotionEvents. The first is ACTION_DOWN and the last is ACTION_UP, with five ACTION_MOVE steps in between, 20 ms apart, moving by a fraction min(i, 5)/5 of (dx, dy). After every event it idles the main looper. The class also has two private text helpers, one reading a TextView by id from an Activity and one from a row View. Its tab(label) helper builds JfrMainActivity, waits until imv_calendar is shown, then clicks the parent of the label view. Other test classes carry similar copies. HomeAndNewWorkTest has its own byText, and PhotoAndPreviewTest has a tapText, and their imports of SystemClock, MotionEvent and ViewGroup show how much is duplicated.

The cause is simply that the shared base class, ShopTestBase, never offered these helpers, so each test grew its own. I'm moving them into ShopTestBase as protected statics: launchHome, byText, tap(Activity, String), type, both text overloads, and drag. WorksAndOrdersTest then drops its private copies and the now-unused SystemClock and MotionEvent imports.

The drag in the base gains a boolean idle parameter. When it's true it idles the main looper after each event, exactly as the private version did. When it's false it sends the whole gesture without running the app in between. The other choice would be two methods, or keeping the always-idle form and adding a second variant. A single flag keeps one implementation of the event sequence, and every caller has to state what it wants. In this class every call site passes true: the swipe-to-delete on a row, the pull-down refresh, pullUp, and the private tap(ListView, View). So their timing and behaviour match what they had before. The step count, the 20 ms spacing and the ACTION_DOWN/MOVE/UP order carry over unchanged.

For tab(label), the launch-and-wait part becomes launchHome() from the base. Switching to the tab goes through LaunchTest.tab(main, label). That helper probably performs the same parent click the private code did, but I still need to check that it exists with that signature and clicks the label's parent rather than the label itself. Otherwise the tab switch would quietly do nothing. The idle after the switch stays in tab here.

The base also gets byText, which walks only VISIBLE children and climbs from a text match to the nearest clickable ancestor. Plain titles, which take no tap, are skipped. The base tap(Activity, String) fails with an AssertionError naming the text when nothing matches, instead of a bare NullPointerException. The private tap(ListView, View) here has a different parameter list, so it overloads cleanly and nothing clashes. I also need to watch the other subclasses. HomeAndNewWorkTest and PhotoAndPreviewTest switch to text, type and tap. Any private helper left with a signature equal to a base static would not compile, since it would hide the protected base one with weaker access, so those copies should go too.

Since this is a test-only refactor, the check is that the existing tests behave exactly as before. In this class that means the delete swipe still shrinks the list to one row, the pull-down still refreshes to two works, the tap still starts PhotoFrameActivity, and pullUp still loads more. In the other classes, the toasts and started activities should be the same after switching to the shared helpers.